The load scheduler no longer lines up with the reworked controller, channel and placement APIs that the other ad classes now use. Its timeout scheduling, loader queuing and load-start bookkeeping still call the old member names, so the scheduler falls out of step with the rest of the loading pipeline. It needs to use the current APIs so that timeouts, queuing and load counting keep working.

Today the scheduler posts MSG_TIMEOUT with a delay of controller.bidCacheTime. When a loader is requested it calls channel.enqueue(loader, canLoad). During dispatch it gates each waiting loader on channel.canLoad(it.loader), then calls placement startLoad(slotKey), marks the loader loaded and sends its timeout. The neighbouring controllers have already moved to the new names: the session fields, onSuccess/onError in place of onBidResult/fail, and placement helpers such as setStatFlag. So these three spots are the ones left behind in this class.

I will take the delay from controller.option.getStamp(). Queuing goes through the channel's two-argument call, now named remove(loader, canLoad). The dispatch gate uses the boolean add(loader), and counting uses placement incrementLoadCount(slotKey). The name remove for a queuing step is unclear, so I still need to confirm that it and add do what enqueue and canLoad did, and that getStamp() gives a delay in milliseconds. I am not touching the surrounding logic: requestedIds, MSG_ADD_LOADER priorities and it.loaded. A test should check that a queued loader is dispatched once, that the load count goes up, and that the timeout fires after the option's delay.